PopupWindowNewActivity has several spots in its screen-on and cleanup code that copy the activity's window into a local variable of the same name before using it. This adds clutter and name-shadowing warnings for no benefit. The code should read cleanly and behave exactly as it does now.

In PopupWindowNewActivity there are three places, all gated on the "notification_turn_on_screen" preference, that start with `val window = window`. One is the cleanup that undoes the flags. One is the branch taken when `isFar` is true. One sits in the else path, right before `window.addFlags(FLAG_SHOW_WHEN_LOCKED)`. Each local just shadows the Activity's `window` property with the same object. The property getter returns the activity's window, so reading it directly is equivalent. The copy buys nothing and the compiler flags it as name shadowing. The simplest fix is to delete those three declarations and let every `window.` reference resolve to the property.

I'm not renaming the locals or hoisting a single shared one, because that would only move the noise somewhere else. Any later `window` uses inside those blocks probably also bind to the property once the locals are gone, so no other edits are needed. Behavior should be identical: the same flags get set and cleared on the same window. No new test is needed beyond confirming that the existing screen-on and cleanup paths still compile and run as before.